When the sub-hashtag fragment's view binding is unbound, nothing gets released. The fragment keeps its references to the chip group, progress bar, search layout, search field and recent-searches views. The search field's text watcher and the click listeners on the delete-history and search buttons stay attached too. This can leak views after the fragment's view is destroyed, so unbinding should fully clear these bindings and listeners.

Right now `SubHashTagFragment_ViewBinding` assigns the target's view fields in its constructor. It also attaches a `TextWatcher` to the search edit view and keeps the view references in `searchEditView`, `deleteHistoryView` and `searchButtonView`, which probably carry click listeners. `unbind()` is empty, though. The binding does not remember the target, and it throws away the watcher after adding it, so it has no way to clear fields or detach listeners later. Views and the fragment stay reachable from each other after the view lifecycle ends. I'll keep the target in a field set in the constructor and store the watcher in a field right after `addTextChangedListener`. Then `unbind()` can call `removeTextChangedListener` with that exact instance. I can't remove it without the reference, and clearing every watcher isn't possible.

In `unbind()` I copy the target into a local and return early if it is already null, so a second call is harmless. Then I null the field and set each bound field on the target to null: chipsPrograms, progressBar, searchLayout, editTextSearch, recentSearches and rcyRecentSearches. After that I remove the watcher, set the click listeners on the two button views to null, and null the stored view references. A test should bind against a source view, call `unbind()`, and check three things: the target fields are null, the text watcher no longer fires on text changes, and a second `unbind()` does not throw.